Several activities in the app use local names that are confusing or wrong. In the frames/shapes screen, a local ad request is named exactly like its class, AdRequest, which shadows the type and makes the code misleading. The views that hold the frame and shape pages are named with a "Flim" spelling that matches nothing in the layouts. Other screens have similar numbered or meaningless names. The wanted outcome is consistent, descriptive names that match what each value is, with no change in behaviour: the ads load the same way and the same pages are wired up.

This screen builds a banner inside a try block. It creates an AdView, adds it to the banner RelativeLayout, builds a request with new AdRequest.Builder().build(), sets an AdListener that overrides onAdFailedToLoad(int errorCode), and then calls adView.loadAd. The request is stored in a final local named AdRequest, the same as the class. Java accepts this because AdRequest.Builder after new is read as a type name, even though the variable's scope already includes its own initializer, but from that point on, AdRequest in the method means the variable and not the type. Anyone reading adView.loadAd(AdRequest) has to stop and work out which one it is. A later edit in that scope that refers to the type, for example to build a second request, would not compile or would be confusing. I will rename it to adRequest, which matches the usual lower-camel convention and the name used in ShareActivity.

The page setup method inflates R.layout.gridview1 into framesContainer and R.layout.gridview2 into shapesContainer. It then looks up the flippers (R.id.flipper and R.id.flipper2) and the six page views for each. The inflated roots are called frameFlimView and shapeFlimView. "Flim" is unclear and does not describe anything. The views come from the gridview layouts, so frameGridView and shapeGridView say what they are. I am not changing the fields frameFlipper, framePage1..6, shapeFlipper or shapePage1..6, because code elsewhere in the class probably refers to them. Renaming them would widen the change without making things any clearer.

I considered going further, for example collapsing the twelve findViewById calls into a loop, or reusing one LayoutInflater instead of inf and inff. That would change structure, not just names, and this task is meant to leave behaviour alone. The duplicate inflater is harmless, so I leave it. The same thinking applies to the sibling files. Firstscreen gets one adRequest name in each of its methods, because each method has its own scope. SaveActivity's banner, errorCode and instaLayout renames, ShareActivity's adView and deletedRows renames, and the comment in SaveActivity that now mentions isLoaded() are all local and need no changes to resources or IDs. The view IDs themselves, such as R.id.install, stay the same.

One edge case is the scope check for each rename. The new name must not capture or shadow a field or another local. In this method, adView is already the view, and adRequest does not collide with it. The anonymous AdListener does not refer to the request, so capturing a final local is not an issue. frameGridView and shapeGridView are method locals, so I still need to check that the class has no field with those names that would now be shadowed.

This is a pure rename, so there is nothing new for a test to pin down. What matters is that the project compiles, and that a quick run of the screen still shows the banner and lets both flippers move through their six pages. A layout test, if one exists, should still find framePage1 through shapePage6 non-null after setup.